The scanner preview plugin declares its interfaces, lifecycle overrides and binding calls under short, unclear names (a, b, d, f, h, m, q.a, c_2, b_2) that do not match the Flutter embedding's plugin API. Its companion classes use the same kind of names. The result is hard to read and probably will not build against the standard Flutter embedding. The plugin should use the standard Flutter plugin and activity lifecycle callbacks. It must still register the QR code scanner view and the full camera preview view under the names Dart expects, and keep the shared activity holder current.

Right now the class implements two interfaces with unclear names and overrides six one-letter methods. From what each does, I can map them. The method a stores the activity, taken from activityBinding.d(), and the binding in ActivityHolder.INSTANCE. The method d does the same on reattach. The methods b and f clear both fields with typed nulls. The method h registers two view factories through binding.e().a(...), under "QRCodeScannerView" and "CameraPreviewFullView", and passes each one q.a as the codec and binding.b() as the messenger. The method m is empty. The problem is that none of these names are the real embedding API, so the compiler cannot check that the overrides line up with the lifecycle they are meant to handle.

I will implement FlutterPlugin and ActivityAware and rename the callbacks accordingly. The method a becomes onAttachedToActivity and b becomes onDetachedFromActivityForConfigChanges. The method d becomes onReattachedToActivityForConfigChanges and f becomes onDetachedFromActivity. The method h becomes onAttachedToEngine and m becomes onDetachedFromEngine. Inside them, activityBinding.d() becomes getActivity(), and binding.e().a becomes getPlatformViewRegistry().registerViewFactory. binding.b() becomes getBinaryMessenger() and q.a becomes StandardMessageCodec.INSTANCE. I could add thin adapter classes with the old names, but that keeps the unclear names alive. Using the real types lets @Override catch any wrong mapping. The bodies keep their behaviour: set the activity then the binding, clear both on either detach path, and leave engine detach empty.

There are a few details to keep. The null casts must become (ActivityPluginBinding)null so that they still match the setter's parameter type. The two view type strings must stay exactly as they are, because Dart creates the views by those names. The codec has to stay the standard message codec so that creation arguments still decode the same way.

This cannot change alone. ActivityHolder's setBinding and its static field need to take ActivityPluginBinding. CameraPreviewFullViewFactory has to extend PlatformViewFactory and accept a MessageCodec<Object> and a BinaryMessenger. QRCodeViewFactory probably needs the same treatment, and I still need to check it. The other plugins, ImageProcessorPlugin and ApkInstallerPlugin, get the same move to the standard names, so the build stays consistent. A test should check three things. First, onAttachedToEngine registers both view types with the standard codec and the engine's messenger. Second, attach and reattach fill ActivityHolder with the binding's activity and the binding itself. Third, both detach callbacks leave the activity and the binding null.